When I call RxJavaUtil.post with my own response handler, only onStart reaches it. Success, failure, cancel and finish are consumed inside the wrapper, so my handler never learns the outcome of the request and never finishes. This means code can't react to results or errors, and can't clean up (hide spinners, release state) when going through this path. I want the handler passed to post to receive start, success, failure, cancel and finish, just as it would when posting directly.

Today post wraps HttpManager.post in an anonymous BaseAsyncHttpResponseHandler. Apart from onStart, the lifecycle overrides in that wrapper only call super. These include onFinish, onCancel, onFailure, onSuccessTrans, onFailureTrans and setNativeContext. The caller's responseHandler is therefore cut off after the request starts. The api argument is never used, and I'm leaving that as it is. The class comment and the comment in post both state this narrow behaviour, so both need rewording once it changes.

The fix is to forward each of those callbacks to responseHandler after the super call. Keeping super first means the wrapper's own default handling, whatever the base class does there, still runs before the caller sees the event. That keeps the existing behaviour for this object and simply adds delegation. I'm also forwarding setNativeContext, so the caller's handler gets the same context and any context-dependent handling it does can work. The wrapper has many more overrides further down. I'm not forwarding all of them blindly. Some of them, such as the error-dialog hooks, may already be reached through the base class calling them on the caller's handler during onFailure, and forwarding them again could double-fire. That still needs a look.

For a test, I post through RxJavaUtil to a path that yields a 404. The caller's handler records onFinish and the HTTP error code it sees in onPopUpHttpErrorDialogPre. The test waits for finish and checks the outcome is "http 404". This pins down that failure and finish both reach the caller, which is exactly what is broken now.